In ServiceLoaderProvider, the kind 0 result is cast to J2.d_2 and the kind 1 type lookup uses q_2::class.java. Both are opaque names that hide what the provider handles. They should refer to the real library types, coil3's DiskCache and Uri, so readers can follow the code. Behaviour must not change.

ServiceLoaderProvider.invoke branches on kind. For kind 0 it returns J2.e.a.value cast to J2.d_2. For kind 1 it builds factory/type pairs, where the type comes from H_2.a(q_2::class.java). A pair is added only when that lookup is non-null. The names J2.d_2 and G2.q_2 tell a reader nothing. The lazy value is probably the Coil disk cache and the looked-up class is probably Coil's Uri, so I want to use coil3.disk.DiskCache and coil3.Uri directly. This matches the wider cleanup that swaps d6.d_2 for function types and U5.d_2 for Continuation. I keep J2.e.a and H_2 as they are, because their role is less certain.

This only holds if the swap is an exact identity. Before relying on it, I still need to check that J2.d_2 really is DiskCache and that q_2 really is coil3.Uri. If q_2 were a different class, H_2.a could return a different result, and a pair might be added or dropped. I also need to drop the unused G2.q_2 import. A test should confirm that kind 0 still returns the cached instance and that kind 1 still produces the same pairs.